Several static accessors in SdkBridge store a result in a local variable and then return that variable on the next line. Examples are getSdkVersion, isFeatureOn, getElapsedTime, getUserId, canShowAd, getConfigString, updateFlag and setFloat. isSupported even keeps a hard-coded false in a local named isAdReady. These throwaway locals make a long bridge class harder to read, and some of their names (channel, isAdReady, connected) do not match what the method returns. Simplify these methods so each returns its value directly. Every method's behaviour, side effects and public signature must stay exactly the same.

In SdkBridge, many bridge methods follow the same pattern: call into AnalyticsFacade, AttributionTracker, Analytics, DeviceInfo, AdController or SessionInfo, put the result in a typed local, and return that local straight away. Nothing else reads or changes the local in between. Some of the names are misleading. getSdkVersion keeps the attribution JSON in a variable called attribution. isDeviceSupported keeps a network-connectivity check in one called connected. isSupported returns a literal false through a local named isAdReady. The code is correct; the cost is clutter and names that suggest meanings the methods don't have.

My plan is the smallest edit possible: in each affected method, fold the local into a direct return statement. I don't want to rename methods or fix their semantics here. Names like setFloat returning a setting, or getSdkVersion returning attribution data, are questionable, but they are public bridge entry points that other code probably calls by name. Changing them is outside this cleanup and would break callers.

What has to stay put matters more than what goes. Several methods begin with XorCodec.decode(new byte[]{}, ""), and some store its result in message and then append a value to it. In getLastTime-style code and isSupported, message is never used afterwards. Removing those calls is tempting, but the decode call could have side effects I haven't checked. So I leave every decode call and every message assignment as it is, and only inline the variable that gets returned. That keeps the order of calls identical: decode runs first, then the facade or tracker call, then the return.

For the method built on SessionInfo, the return becomes "" + SessionInfo.getLastTime(). That means getLastTime is still called twice, once for message and once for the return. I keep both calls, because collapsing them would change how many times it runs. For isSupported, returning false directly keeps the constant result. For the primitive returns (boolean, long, float), direct return has the same type, so no widening or boxing changes. getElapsedTimeAsFloat is not touched.

No other file needs to change, since signatures are unchanged. Tests should pin down that each touched method still returns the delegate's value. With mocked or stubbed collaborators, isFeatureOn should reflect hasSetting, getConfigString should pass key and default through to getSetting, updateFlag and setFloat should do the same with their typed getters, and canShowAd should forward the placement. isSupported should return false for any input. The SessionInfo-based method should return the string form of getLastTime.